ScopeListParcel's constructor and writeToParcel use meaningless parameter and local names (str, arrayList, i, I). This makes it hard to see what each argument is, especially since the written ids run in reverse of the constructor order. It should read clearly without changing its behaviour.

The constructor takes a String and an ArrayList and assigns them to accountName and scopes. writeToParcel begins variable data with 20293, writes scopes under id 1 and accountName under id 2, then finishes using the offset kept in a local called I. The parameter i is never used in this class. With these names a reader has to trace the assignments to learn which argument is which. That matters here because the constructor order (account name, then scopes) is the reverse of the written ids. I am giving the constructor parameters the names of the fields they fill, calling writeToParcel's second parameter flags and calling the local start.

Everything else stays as it is. The field ids stay 1 for scopes and 2 for accountName, and the 20293 header and the raw List and ArrayList types are unchanged. Retyping the collections or reordering the ids could change what the reading side gets. The sibling parcels (ConnectionResultParcel, ResolutionResponse, AuthResultParcel) get the same renaming, so the classes read alike. A test should round-trip a ScopeListParcel and check that the scopes come back under id 1 and the account name under id 2.